Test teardown for the main screen with a fake band is fragile. If waiting for the band to unlink fails or times out, the band and web API server are never shut down, and the next test cannot start its server on the same port. A stale broadcast delivered to the already destroyed screen can also break the teardown. Teardown should always release these resources.

Right now stopWhenBandLetGo destroys the activity, calls waitFor until the band is no longer linked (up to 10000 ms), and only then shuts down the band and stops the server. Nothing is in a finally, so any exception from destroy or from waiting skips the shutdowns. The server then keeps its port, and the next test fails to bind. I'll wrap the work in try/finally and always shut down the band and stop the server in the finally block.

The other problem is a broadcast that was queued before onDestroy unregistered MainActivity's receiver. Robolectric still delivers it to the destroyed screen, where it throws InvalidArgumentException. A real device would just drop it. I can't catch that inside waitFor, so I'll write the polling loop myself with the same 10000 ms deadline. It calls idle(200) each time round and ignores only that exception, then asserts "timed out" if the band is still linked. A test should check that the server is stopped after a timeout or a stray broadcast.